The asset-copying loop in ActivitySixth, which copies each bundled asset into the public Downloads folder, handles stream cleanup fragilely. If closing the input fails, the output file can be left open, and that error escapes the loop so the remaining assets are not copied. Every stream should be closed reliably, a close failure should be logged and skipped like any other copy failure, and the remaining files should still be tried.

Right now each iteration declares nullable `in` and `out` outside the try, opens the asset and a FileOutputStream inside it, copies with copyTo, and closes both in a finally block, input first and then output. That ordering is the weak spot. If `in?.close()` throws, `out?.close()` never runs, so the output stream leaks. Because the exception comes from the finally rather than the try body, the catch that logs "Failed to copy asset file" never sees it. It propagates out of the loop and stops the remaining files. The nullable vars and the two stream imports exist only to support this pattern. There is also a smaller oddity: showNotification runs before the output is closed, so the notice can come up before the file is fully flushed.

I'll nest Kotlin's use blocks, one for the asset stream and one inside it for the FileOutputStream, instead of patching the finally with more try blocks. use closes the inner output first, then the input, even if the body or the other close throws. Because the blocks sit inside the existing try, a close failure is caught, logged and skipped like any other failure, assuming the catch is the IOException one the import suggests. If open fails, nothing needs closing. If the FileOutputStream constructor fails, the input is still closed. The notification now fires only after both streams are closed. I can drop the InputStream and OutputStream imports. A test should give one asset a stream that throws on close and check that the output stream is still closed, that the error is logged, and that later assets are still copied.